The upload handler's callbacks are named onSuccess2 and onFailure2. Their own warning messages already call them onSuccess and onFailure, so callers who implement the expected names never receive callbacks. The callbacks should use the plain names throughout the SDK.

FujifilmFileUploadHandler is abstract, with default onSuccess2 and onFailure2 methods that only log a warning. The warning text already names onSuccess(String response, int statusCode) and onFailure(String errorResponse, int statusCode), so the "2" suffix is probably a leftover that nobody meant to publish. Callers are FujifilmFileUpload and FujifilmFileUrlUpload. On a successful status they call onSuccess2. Otherwise they call onFailure2, using 408 for a SocketTimeoutException and 400 for any other exception. The anonymous handlers in SPAUploadTask override the suffixed names.

I am renaming rather than adding the plain names as forwarding aliases. A second set of methods would leave two overridable callbacks, and only one of them would fire. The rename has to land in the handler, both upload classes and both anonymous subclasses in SPAUploadTask at once. Otherwise the @Override annotations fail to compile, or a subclass silently keeps the old name and gets only the default warning. Any other project code that references the suffixed names still needs a check. A test should confirm that a subclass overriding onSuccess and onFailure receives the status codes, including the locally produced 408 and 400.